The method that completes the permission tutorial in TutorialPermissionActivity has a misspelled name, "fisnishStep". The typo is repeated at every call site: the overlay check, the notification-permission result callback, the step-2 button handling, and both permission-listener callbacks. The misspelling makes the code harder to read and to search, and it invites new callers to copy the wrong name. Please give the method its correct English spelling everywhere it is declared or called. The tutorial flow must behave exactly as it does now: the same preferences are written and the same steps are taken.

Right now the activity declares a public method named fisnishStep. It stores SAW_TUTORIAL_KEY as true in PrefUtil and stores the overlay preference based on whether Settings.canDrawOverlays returns true. It is reached from several paths. Below Tiramisu it runs once overlay permission is granted. On Tiramisu and above it runs when both overlay and POST_NOTIFICATIONS are already in place. It also runs from the notiPermissionResult activity-result callback, from the step-2 branch of the button handling, from both onPermissionGranted and onPermissionDenied in the PermissionHelper listener, and from the else branch where notification permission is already granted. All of these use the misspelled name.

The only problem is the name itself. It is a plain typo for "finish", and it makes the code harder to search and read. The fix is a pure rename to finishStep, applied to the declaration and every caller inside this class. I could add a correctly named method and keep the old one as a delegating alias. That only makes sense if outside code depends on the old name. Since the method is public, I still need to search the rest of the project for other references to fisnishStep, such as subclasses, other activities, or XML onClick attributes, before assuming that a rename inside this file is enough. If the search finds nothing, an alias would just keep the typo alive, so a clean rename is better.

The method body, the order of the calls, and the branch conditions all stay the same. That includes the SDK_INT comparisons against TIRAMISU and the checks of the permission result against PERMISSION_GRANTED. The CLog line in notiPermissionResult still runs after the call, as it does now. The Korean comment noting that permission is already granted stays beside the renamed call.

Behaviour does not change, so the tests are about proving nothing changed rather than covering anything new. A compile of the whole project is the main check that no caller was missed. If there are instrumentation tests for the tutorial, they should still show the same result: after the flow finishes on both API levels, SAW_TUTORIAL_KEY is true and the overlay preference matches canDrawOverlays, including the path where notification permission is denied.